The member order comparator for the room lock whitelist no longer compiles. It reads the isInRoom, role and uid fields of WhiteListBean directly, and those fields are no longer reachable from here. Sorting should keep working with the same order: in-room members first, then higher role, then lower uid.

MemberOrderComparator compares two RoomLockViewModel.WhiteListBean entries in three steps. Members in the room come before those who are not. Among members with the same room status, the higher role comes first, because it returns rhs minus lhs. Ties after that go to the lower uid. All three values come from direct field reads. The bean probably now keeps that state private and exposes isInRoom(), getRole() and getUid(), so the field reads break. The fix is to call those accessors instead.

I keep the ordering logic exactly as it is, including the subtraction-based comparisons. The existing comment about role 3 against role 1 giving -2 still holds. Subtraction could overflow for extreme uid values, but that behaviour is unchanged here, and switching to Integer.compare is a separate decision. I still need to confirm that the accessors return ints and a boolean and have the expected names. A test should sort a mixed list and check three things: in-room members sort first, higher roles sort earlier, and uids sort ascending as the final tiebreak.